In the lost-item list, searching or switching filters while an earlier request is still in flight can leave the wrong results on screen: a slower, older reply overwrites or mixes with the newer one. Also, the cleared list doesn't visibly empty until data returns. Only the latest request's results should show.

When a new search starts, the click handler resets page to 1 and clears lostItemList, then calls getData. But nothing tells the adapter, so the old rows probably stay visible even though the backing list is empty, until some reply arrives. Worse, every getData fires an async request whose onSuccess clears the list on page 1 and fills it. If two requests overlap, for example a quick re-search or a filter change followed by another, whichever reply lands last wins, even if it belongs to the stale query. It can also be appended as if it were a later page.

I tag each call with a sequence number. I keep a requestSeq counter on the activity, capture its incremented value in getData, and have onSuccess return early when its captured seq no longer matches the counter. This is simpler than cancelling the HTTP call and doesn't depend on the client library supporting cancellation. I also call adapter.notifyDataSetChanged right after the clear so the list empties at once.

The same check probably belongs in the failure and finish callbacks, such as ones that stop a loading indicator. Those need a look. Paging for load-more also goes through getData, so it advances the counter too. That is fine as long as a newer search supersedes it.

A test should fire two requests, complete the first one last, and confirm the list shows only the second query's items.